The API-level version constant is named `cVersion` on `ConstantValues` and `ImageUtils`, which breaks the project's naming convention for constants. Rename it consistently so every screen that checks the Android version before building a camera or gallery Uri reads the same constant name.

Right now this gallery screen reads `ConstantValues.cVersion` when it decides between `Uri.fromFile` and a FileProvider content Uri for the camera. It reads `ImageUtils.cVersion` when it decides whether to take the library image's path from the placeholder `ImagInfo._file` or from `ImageUtils.getPathToImage`. The constant is being renamed to `CVersion` in both holders, so every read site has to follow or the build breaks. Here that means the comparison against `Build.VERSION_CODES.P` in the camera path and the comparison in the library result path. `ImageGalleryServMaint` has the same two call sites, compared against 28, so it needs the same rename.

I am only changing the identifier. The comparisons stay as they are: `<` P for the file Uri and `>=` P for the placeholder path. Behaviour should be identical on both sides of P. Other screens that read the constant still need a look, and I should search the project for any leftover `cVersion`. A compile of the whole project is the real check. A test would only need to pin down that the Uri choice is unchanged below P and at P.